The Bluetooth permission click handler depends on a generic fragment host, yet it only does Bluetooth picker work. It should hang off the Bluetooth picker feature that owns it, so the permission request and its result stay with that feature and the generic host gets simpler.

Right now BluetoothPermissionClickListener keeps a FragmentHost and pulls the WidgetDesignFragment from its fragment field. It uses that fragment to start a PermissionX request for BLUETOOTH_CONNECT with BluetoothPermissionExplainer as the explain-reason callback, and passes the host on to DeleteResultCallback. The listener has no need for the broader host. I am typing it against BluetoothPickerFeature and reading the fragment from that feature's owner field. That is a smaller change than wrapping the feature in a FragmentHost, and it keeps the dependency narrow.

DeleteResultCallback receives the host as well, so its constructor and field probably need to take BluetoothPickerFeature too. Whatever builds this listener must now pass the feature in, and it still needs a look. BluetoothPickerFeature has to expose owner as a WidgetDesignFragment. A test should confirm that a click still requests BLUETOOTH_CONNECT on the owner fragment and passes the result to the feature's callback.